The model and helper APIs that the clock screen relies on are moving to idiomatic Kotlin: properties in place of getter and setter calls, and extension calls in place of free helper functions. This covers the colour theme, the clock engine listener, clock data and the app-level accessors. The clock widget and other callers need to build against the new API, and the clock, ticks and colours must look and behave exactly as they do now.

Today the clock widget reads its default tint through `ColorTheme.default().getClockInt()` and registers its per-tick callback with `clockEngine.setMillisListener { ... }`. It reads `clockData.timeLeftMillis` as a property and counts dial ticks with a free function, `toMinutes(clockData.duration)`. Once those types expose a `clockInt` property, an assignable `millisListener` of function type, a `getTimeLeftMillis()` function and `toMinutes()` as an extension on the duration, these call sites no longer match and have to follow. Time left probably becomes a function because it is now computed on each call rather than stored, so I call it explicitly. I am keeping this to renaming calls and leaving the maths and drawing alone, so that any change in what appears on screen points to the API move.

The arc maths has to stay exactly as it is: time left times 360 over duration times 1000, with a negative result clamped to an empty arc. The tick loop still runs from 0 to the minute count inclusive, so the last tick overlaps the first at 360°. The same migration reaches `ClockActivity` (app accessors, `listener` and `clockData` assignment), `CurrentBackground` (`themeColor`) and `ColorSelectionWidget`, whose preview now builds `ColorTheme(background = ...)`. A test should pin the 180° case from the comment (duration 1500, 750000 ms left), the clamp when time runs negative, and a tick count of minutes plus one.